The location tracker that feeds results to registered listeners declares its fields, parameters and callbacks with short, meaningless type names. A reader cannot tell that the client is a fused location provider client, that the callbacks are location callbacks, that listeners are one-argument functions returning Unit, or that the request field is a lazy value. Other classes in the app already refer to the real Kotlin and Play Services types. The tracker should declare the same real types so it can be read, reviewed and changed with confidence. Its behaviour must not change.

Today FusedLocationTracker holds a client typed as a_2, two callbacks typed as b_2, a request field typed as e, and a listener map whose values are l_2<LocationResult, n_2>. The constructor and both callbacks check their parameters through c_2.p. What each of these is only becomes clear from how it is used. The client is handed to the constructor as fusedLocationClient. The callbacks override an availability method and a result method. The listeners are invoked with a LocationResult and produce nothing useful. The request field is built lazily from LocationRequestFactory. These are FusedLocationProviderClient, LocationCallback, Function1 with a Unit result, Lazy, and Intrinsics.checkNotNullParameter. The code names none of them, and that hurts readability.

The neighbouring classes are moving to the same real names. Examples are the dashboard and zone issue view models and the device linkup presenter, which now use Intrinsics, Function1, Unit, Lazy and Disposable. So I map each unclear name in this file to the type it clearly stands for. I keep the imports grouped the way they already are. One alternative is to add local type aliases or wrapper interfaces over the odd names. That would add another layer for readers and would still not match the rest of the codebase. A direct swap keeps the diff mechanical and the behaviour identical.

I am deliberately narrow about call sites. The overridden callback methods are still named a and b. The listener is still invoked with value.j. Removal from the client still goes through fusedClient.c(this). The lazy request is still created by k5.b_2.H, even though the zone issue view model now uses LazyKt.lazy for the same purpose. I change only the declared types and the null checks. Renaming those method calls is a separate step. The real LocationCallback and Function1 method names differ from a, b and j, so the calls probably need a look in the same pass before this compiles against the real library types. I will confirm that rather than assume it.

There are a few edge cases. addListener still takes Function1<? super LocationResult, Unit>. It still casts the listener to the invariant map value type, removes any existing entry under the same label, and then puts the new one. That cast is unchecked in exactly the same way as before. dispatchResult still iterates entrySet and calls each listener. singleUpdateCallback still removes itself after its first result. The constructor still starts the HandlerThread, because getLooper() returns null on a thread that was never started. The null-check messages stay the same strings: "context", "fusedLocationClient", "availability" and "locationResult".

Other code is affected too. The LocationTracker interface declares addListener, so its signature has to move to the Function1/Unit form in step. Every caller that constructs FusedLocationTracker passes the client. Callers of addListener pass lambdas. All of these need checking against the new declared types. I expect them to be compatible if the old names were the same types under other names, but I will verify each one rather than rely on that.

A test should pin the behaviour that must survive. It should cover these cases:
- Adding two listeners under different labels and dispatching one result reaches both.
- Adding a second listener under the same label replaces the first.
- The single-update callback dispatches once and then asks the client to remove it.
- A null context or client in the constructor fails with a message that names the parameter.

With a fake or mocked FusedLocationProviderClient, these tests can run without real location services.